In ObjectStatusArgs, the synthetic default-argument constructor and the bundle-parsing factory use meaningless local and parameter names such as z, str and i. Anyone reading or debugging navigation argument handling has to work out which value is the dashboard flag, which is the vehicle id and which is the vehicle status. The names should say what each value is, matching the fields isFromDashboard, vehicleId and vehicleStatus. Behavior, defaults and error messages must stay exactly as they are.

The defaults constructor that takes a mask and a DefaultConstructorMarker gets its three values as z, str and i. It picks false, "0" or 0 whenever mask bit 1, 2 or 4 is set, and otherwise passes the given value through to the main constructor. The bundle factory does much the same work with locals z and str. It reads isFromDashboard with a false fallback and starts vehicleId at "0". If the key is present it overwrites vehicleId, or throws IllegalArgumentException when the stored string is null. vehicleStatus is read inline with a fallback of 0. The logic is fine. The only problem is that the names hide which argument is which, even though the comments already refer to them by their real names.

I'll rename the parameters and locals to isFromDashboard, vehicleId and vehicleStatus, so they match the fields and the bundle keys. That makes the mask comments and the key lookups line up with the code at a glance. I'm keeping the intermediate local "string" because it is only the raw bundle value before the null check. I'm also leaving the mask and the marker parameter alone. The signature's parameter types and order stay the same, so callers that use this constructor should not notice. Renaming a parameter in Java does not affect binary compatibility. One thing to confirm is that the new parameter names don't shadow anything inside the constructor body. The body is a single this(...) call, so nothing there refers to the fields.

A test should pin down the behavior that must not move. An empty bundle should give false, "0" and 0. A bundle with all three keys should round-trip them. A vehicleId key that maps to null should still throw with the same message. Each mask bit should select only its own default.